Views and activities in the shared common module reach their layouts, ids, strings, drawables, dimensions and animations through the AppResources wrapper instead of the module's own generated R class. The wrapper is inconsistent: some callers use lowercase nested groups such as AppResources.dimen, others use AppResources.LayoutRes or AppResources.IdRes. Every new resource also has to be mirrored there by hand. I want these components, starting with the pull-to-refresh view, to use the standard resource references directly. Nothing should change at runtime: same header height, arrows, labels, layouts and view lookups.

The pull-down view currently takes every resource through AppResources. In initResources it reads the header height from AppResources.dimen.pull_header_height into the static UPDATE_LENGTH and copies that into mMaxHeight. It also loads the two arrow drawables and the three label strings. Header setup inflates AppResources.layout.layout_pull_list_header, then looks up image_arrow, progress_bar, text_title and pulldown. The three state branches that build the title text append AppResources.string.common_pull_update_time when showDate is set. Nothing is wrong with the logic. The trouble is the indirection.

AppResources is a second naming layer over the same resources, and its group names are not consistent across callers. This file uses lowercase groups (dimen, drawable, string, layout, id). The picture viewer and the chat audio renderers use LayoutRes, IdRes, DrawableRes, StringRes and AnimRes. Anyone adding a resource has to work out which style applies and keep the wrapper in step. The module already generates an R class under com.baidu.muzhi.common with exactly these names. So the simplest fix is to import that class and write R.dimen, R.drawable, R.string, R.layout and R.id, keeping each resource name the same. I'd rather not rename or unify the wrapper's groups. That still leaves a hand-kept copy of something the build generates for free.

The edit is mechanical and meant to keep behaviour the same. The name after the group stays identical in every case: pull_header_height, ic_pull_arrow_up/down, common_pull_refresh, common_pull_refresh_release, common_loading_label, common_pull_update_time, and so on. The only things to check are that each of these names exists in this module's resources, and that no local class called R clashes with the new import. The lookups of text_title and pulldown through the view itself, not through vUpdateBar, still work for the same reason as before: vUpdateBar is added just before them. I leave that as it is, along with the comment that explains it.

There is one edge case with library R classes. Their fields are generally not compile-time constants, so a switch on resource ids would stop compiling. This file does no such thing. The audio renderers compare ids with if (id == R.id.msg_container), which is fine. MyAudioSendCreator uses a layout id as a setTag key and reads it back in onClick. Both sides must move together, and they do, since both now use R.layout.chat_item_my_audio.

The other AppResources callers change in the same way: the picture viewer's layouts, ids and zoom_exit animation, and the chat audio creators' placeholders, avatars, ids and the voice_length string. I still need a project-wide search for any remaining AppResources references before deciding whether the wrapper can go. If some module outside common still depends on it, it has to stay for now.

For verification, compilation catches most mistakes, because a misspelled or missing name fails the build. Beyond that, a test or manual check should confirm a few things. The pull header still inflates at the expected height, with the arrow, progress bar and title wired up. Each refresh state shows its label, plus the update time when showDate is on. The picture viewer opens, pages and exits with its animation. Tapping an audio message still gets its ChatItem back from the tag.